The Robolectric tests that drive the launch flow each carry their own private copy of the same recursive helper, which looks through an activity's view tree for the button showing a given label. LaunchAndAdsTest and FirstRunTest each have an identical copy, and the next test that needs to tap "Get Started", "Free call" or "Video call" will probably copy it again. I want a single shared way to find a button by its text, used by every such test. Nothing about what the tests check should change.

Right now LaunchAndAdsTest has a private static button(View, String). It returns the root if the root is a Button whose text equals the wanted string. Otherwise, if the root is a ViewGroup, it recurses into the children in order and returns the first match. If nothing matches it returns null. FirstRunTest has the same method, character for character. Each copy brings its own Button import, and FirstRunTest also imports View and ViewGroup only to support it. The tests call it on getWindow().getDecorView() and then call performClick(). The labels they pass are "Free call", "Video call" and "Get Started".

TestSupport is already the shared final class these tests use for server(), login(), DEVICE_ID and the main-looper idling helpers. That makes it the natural home for the helper. I'll move the method there as a public static, give it a one-line javadoc saying it returns the button with this text or null, and add the View, ViewGroup and Button imports there. I considered two other options. One is a base test class, but the tests already lean on static TestSupport calls rather than inheritance. The other is a lookup through Robolectric or by resource id, but that would change how the tests find controls, not just where the code lives. I'm keeping the body unchanged so the behaviour stays exactly the same: a depth-first search where the first match wins, an exact string comparison with no trimming or case folding, and null when nothing is found.

At the call sites, each button(...) becomes TestSupport.button(...). That covers both typeScreen calls, the member "Video call" call, the "Get Started" call in the start-screen test and the "Free call" call earlier in the class. In FirstRunTest it covers "Get Started" and "Video call". After that, LaunchAndAdsTest no longer uses Button, so that import goes. It still uses View and ViewGroup elsewhere, so those imports stay. In FirstRunTest, View, ViewGroup and Button become unused and can go, while the ImageView import remains. Other test classes in the module may have their own copies, and those still need a look.

The null return is carried over unchanged. A missing label still ends in a NullPointerException at performClick(). That is a somewhat blunt failure, but it matches what the tests do today. The tests themselves already pin down the behaviour: the same flows have to pass with the shared helper. No new test is needed, because this is a move with no change to how the helper works.